In the Dagger component classes, the provider that hands out the IRepositoryManager is named AppManagerProvider, and its field is appManagerProvider. That name suggests it supplies an app manager, not the repository manager. Anyone reading how a model factory such as SettingModelFactory gets its dependencies can be misled by it. The provider and its field should carry names that match the type they supply. The change is a rename only, with no change in behaviour, and it should be made the same way in every component that has this wrapper.

In SettingComponentImpl, initialize builds a private static nested class called AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It then passes that provider to SettingModelFactory.create together with gsonProvider and applicationProvider. The class implements javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>, so its name does not match the type it yields. The fix is a rename. The class, its constructor, the field and the argument to SettingModelFactory.create all become RepositoryManagerProvider and repositoryManagerProvider. The get body, the order of arguments and the DoubleCheck wrapping of userInfoApiProvider are not touched. The class is private and nested, so nothing outside this file can refer to it, and I do not need to add an alias or a deprecated name.

The same misleading wrapper exists in the other components: SplashComponentImpl, DaggerResetPayPwdComponent, DaggerOrderGrabComponent, DaggerRegisterComponent, DaggerRiderTrainComponent, and probably a few more. I rename it the same way in each so the naming stays consistent. I also check for any leftover appManagerProvider reference in each file, since a missed one would stop the build. No behaviour changes, so a compile plus the existing injection running unchanged is enough. A test could confirm that SettingActivity still receives its presenter and that the model gets the IRepositoryManager from the AppComponent.